The speed-test code has accumulated duplicate and unclear names. The database exposes two accessors for the same DAO, `resultDao()` and `speedTestDao()`. The DAO declares two queries that fetch the newest result with identical SQL, `getLatest()` and `latestResult()`. Several variables have names that do not describe what they hold, such as `performanceQuery` for an app activity and `apf` for a fragment. We want one way to reach each thing and names that read correctly, with no change in behaviour. That makes the code easier to follow and stops callers from splitting across aliases.

Today `AppPerformanceFragment` falls back to `SpeedTestDatabase.getInstance(getContext()).resultDao().getLatest()` when it has no `speedResult`. `resultDao()` only forwards to `speedTestDao()`. `getLatest()` runs the same "ORDER BY timeStamp DESC LIMIT 1" query as `latestResult()`. The duplicates give the same result, so the cost is clarity: two names for one DAO and two methods for one query. I'm keeping `speedTestDao()` and `latestResult()`, since they are the abstract Room declarations. Deleting them would change the generated code, while the wrapper and the duplicate query can simply go. The fragment switches to the kept pair.

While I'm in this file I'll rename the grid loop variable from `performanceQuery` to `appActivity`, because it is a `ResultQuery.AppActivity` key from the `performances` map, not a query. I'll also rename `getMargin`'s parameter from `apf` to `fragment`. Neither affects behaviour. Iteration still follows HashMap order, and the resource lookup and its fallback to the raw name when the id is below 1 stay as they are.

Removing `resultDao()` and `getLatest()` breaks every other caller. I need to search the whole project for both and move each one to `speedTestDao().latestResult()` before deleting them. The sibling tasks (`UpdateUiTask`, `HistoryUpdateTask`) and `SpeedTestResult.getMName` get the same naming cleanup. Anything that calls `getMName` will need a look too. No new edge cases appear, because the query text is identical. A test should check that, with an empty database, the fragment still handles a null latest result the way it does now. With stored rows, `latestResult()` should return the row with the greatest timeStamp. A build across the whole project will confirm that no reference to the removed names remains.